Several adapter classes import the BaseRecyclerViewAdapterHelper types under single-letter aliases: BaseBinderAdapter as `a`, BaseQuickAdapter as `b`, and LoadMoreModule as `d_2`. Lines such as `class X : b<...>, d_2` and `val imageAdapter = a()` hide which library class is being extended or built. That makes these files hard to read, search and review. Every such usage should refer to the library types by their real names. Behaviour must stay exactly the same, and other aliases and calls that appear nearby should not change.

In this binder, `a` and `b` are only local import aliases. `MemberAvatarAdapter` extends `b<Member, BaseViewHolder>` and takes a layout id and a member list that is cast to `MutableList`. Each bind also builds a fresh binder adapter with `a()` and registers `CircleImageBinder` for `ImageBean`. The aliases have no runtime effect, so the fix is to drop the `as` clauses and write `BaseQuickAdapter` and `BaseBinderAdapter` at each use. Nothing else in the class has to move: the `members as MutableList` cast, the `convert` body and the nested-scrolling setting all stay as they are.

I am not changing the other odd reference in this file, `me.bzcoder.easyglide.a.d(...)`. That is a real package and class path, not an import alias, and what it stands for is unclear. Renaming it would change which code is called, so it stays. The same applies elsewhere to names like `me.bzcoder.easyglide.a.i` and to the `R as MainR` and `R as SdkR` aliases, which exist to tell three `R` classes apart.

The same aliases appear in other adapters and in an activity, where `d_2` means `LoadMoreModule`. Those need the same rename, so no file is left with a dangling alias or a missing import. The main risk is a name clash with another local `a`, `b` or `d_2`, and the compiler will catch that. This change needs no new test. A clean compile plus the existing screens rendering the avatar and image grids are enough to show nothing shifted. If a test exists, it should check that the nested adapter still shows one item per file path.